Every caller that asks a dialog node for its data model has to cast the result to IDialogDataModel before it can read the description or the element count, or hand it to the property generator. These casts are noise, they hide what the API actually returns, and they would fail at runtime if the type ever changed. Dialog nodes should hand back a correctly typed data model so callers can use it directly.

Right now dialogNode.getDataModel() is declared with a general return type, so in the operations handler I cast to IDialogDataModel to call setDescription, to read getDescription when persisting attribute 9, and to pass the model into the AAFormPropertyGenerator constructor. The same cast appears in ADialogEditorProfile and AFormEditorChangeHandler for getDataModelElements().size(). The root cause is the declared return type, not the callers. I could hide the cast in a helper, but that keeps the loose type. Narrowing the return type of getDataModel on the dialog node type to IDialogDataModel (a covariant override) fixes it once at the source.

After that, every cast on the result becomes redundant and I drop it. Behaviour stays the same, including the null check before getDescription. I still need to check that every implementation of the dialog node type returns an IDialogDataModel, and that no caller depends on the wider type. A test should confirm that description, name and element-count naming work as before.